The JSON builder's string append writes keys and values exactly as given. Any quote, backslash, newline or other control character in them breaks the output, so the result is not valid JSON and consumers fail to parse it. String keys and values should be escaped so the output always stays well-formed JSON.

Right now `append(String k, String v)` wraps the key and value in quotes and concatenates them directly, and its comment says they are written verbatim. Text like `He said "hi"` or a path with backslashes ends the string early or produces an invalid escape. Raw newlines and tabs are not allowed inside JSON strings either. The fix belongs in one place, so I'll add a private static helper and call it for both key and value instead of sanitising at each caller.

The helper maps `"` and `\` to backslash escapes, `\n`, `\r` and `\t` to their short forms, and any other character below 0x20 to a `\uXXXX` form. Everything else, non-ASCII included, passes through unchanged, which JSON permits. A null input returns null, so appending null still yields the literal text `"null"` as before. I'll also update the comment on the method. Tests should cover a quote, a backslash, each short escape, a control character such as 0x01 becoming `\u0001`, and plain strings coming out unchanged. The other `append` overloads probably need a look to see whether they write strings too.